Several helper methods in FillerView construct TextView objects with a null Context. This happens in the instance helpers and in the static ones such as buildMixedViews, buildTwoTextViews, buildThreeTextViews, buildSampleTextViews and buildOneTextView. A TextView needs a real Context to initialise, so any code path that reaches these helpers is probably a crash waiting to happen.

Every TextView these helpers create should be built on a valid Context, so the methods run to completion. Their current behaviour should stay the same: the text, the colour, the return values and the discarded date formatting. Sibling views like StatusPanelView, PanelView and BusWebView get the same treatment.

Right now every helper in FillerView that builds labels calls new TextView(null), then sets the text to "12331" and the colour to Color.WHITE. Some helpers are instance methods, like the one that returns Color.WHITE and buildSixTextViews. Others are static: buildMixedViews, buildTwoTextViews, buildThreeTextViews, buildSampleTextViews and buildOneTextView. None of the views gets attached anywhere. The methods also call new SimpleDateFormat().format(new Date()) repeatedly and discard the result.

The problem is the null Context. The View constructor pulls resources and attributes from the Context it is given, so passing null should fail with a NullPointerException as soon as one of these helpers runs. Nothing later in these methods needs a special Context. They only need one that exists.

The fix splits on whether the method has an instance. Instance methods can simply use getContext(), because FillerView is a View and already holds the Context it was inflated or constructed with. That is the most natural owner for child views.

Static methods have no getContext(). I could give each one a Context parameter, or turn them into instance methods. Either option changes signatures, and buildTwoTextViews is public while buildSampleTextViews and buildOneTextView are package-visible, so callers elsewhere would need a look and would ripple. Instead I reach for the application Context through ContextHolder.getAppContext(), which leaves every signature as it is. That needs an import of com.meituan.android.bus.app.x.ContextHolder at the top of the file.

An application Context carries no activity theme. For detached views that only get plain text and a fixed colour, that should not matter. One edge case still needs checking: getAppContext() has to be populated before any of these static helpers can run, probably during application startup. If it can return null, the crash just moves rather than disappearing. I'll confirm where the holder is set.

The same null-Context pattern exists in StatusPanelView, PanelView and BusWebView, so I apply the same rule there: getContext() in instance methods and the application Context in static ones. In StatusPanelView, a comment describes the TextViews as built with a null Context, so that wording has to change too. Everything else stays untouched, including the text, the colours, the returned values (Color.WHITE, 0, null, or nothing) and the discarded date formatting. This is deliberately a Context fix only.

A test should call each static helper after the application Context is initialised and assert that none of them throws. It should also create a FillerView with a test Context and run the instance helpers the same way. A further assertion worth adding is that the instance helpers keep returning what they did before, for example Color.WHITE from the first helper. Finally, a repository-wide search for new TextView(null) should come back empty once all the affected files are done.